Every response bean, including VCollectionBean for collected and joined volunteer activities, repeats the same private Code, Message and Data fields with their getters and setters. The envelope should be defined once and shared, so these classes stop drifting apart and new beans need less boilerplate.

VCollectionBean today holds its own int Code, String Message and DataBean Data, plus six hand-written accessors. Its nested DataBean carries RecordCount, PageCount and the page items. The same three-field envelope appears in NeedHelp, GetSeekDetailBean, VolunteerTypeBean, PagedResult and other beans. The only real difference between them is the type of Data. I want one generic base in the interaction package holding Code, Message and a typed D Data. VCollectionBean then extends it with its nested DataBean as the type argument and keeps only that nested class.

I am deliberately not reusing PagedResult, even though its shape looks close. Its inner DataBean has its own item field name, and I don't want to change the JSON mapping here. With field names and types unchanged, Gson-style reflection should still fill the inherited private fields. Callers of getData() still get VCollectionBean.DataBean without a cast. A test should parse a sample collection response and check that Code, Message and Data.RecordCount arrive intact.